Several button label composables get their shared text style from an opaque call, z_2.b(currentComposer), imported from a platform package. It is unclear what it returns, and it couples UI code to an odd internal symbol. Button text styling should come from a clearly named project-level helper.

Today IconTextButtonWithTint builds its label style by calling z_2.b(currentComposer). It then copies that style with a color that falls back to gray_tint_icon when useTint is false. TextButtonLabel and TextButtonContent use the same call unchanged. The name z_2 is unclear, and passing currentComposer by hand goes around the normal composable calling convention. Every caller repeats this, so I want one readable entry point. A composable AppUtils.buttonTextStyle() in app.ui.util does that, and it drops the currentComposer import. It has to be @Composable because it probably reads theme data.

I keep the copy-with-color step in IconTextButtonWithTint exactly as it is, so the tint and fallback logic stays the same. I update the other two label classes the same way. Other callers of z_2.b may still exist and need a look. A test should confirm that the label style matches what the old call produced and that the gray fallback still applies when useTint is false.